The private-magazine invite cover can only be used as one fixed, self-contained view. We also want to show it in a sheet. There, the caller should fill in the accept bar and place it wherever the sheet needs it. The existing cover must keep working exactly as it does now.

Right now InviteCoverView is a final class, so nothing can build on it. Its init block only inflates private_group_magazine_accept_invite_cover into itself. I still need to check where actionBar currently ends up attached. To reuse the cover in a sheet, I'll make the class open and have the base init add actionBar as a child right after inflating. Then a sheet-specific subclass can remove it again in its own init. Base init runs before the subclass init, so the removal always sees the bar already attached. The caller can then add the bar to the sheet without hitting Android's "child already has a parent" error.

The alternative is a constructor flag, but that spreads sheet concerns into the base class. One thing to check is that actionBar is initialised before the init block, or addView could receive an uninitialised value. I also need to confirm the companion acceptInvite accepts the view as its first argument.

A test should pin down two things. A plain InviteCoverView contains actionBar as a child. The subclass's bar has no parent and can be added elsewhere.